After the app's activity is recreated, saving, dialogs and widget updates can still act on the old activity. The position check can also pop up its "what to do" question even when location updates never started. When a user sets a place's time zone, the shown date and times keep using the previous zone. Each of these should follow the current state, so the tabs show correct local times.

`load()` skips its loading branch once `mLoaded` is true. It assigns `mParentActivity` only inside that first-load branch, so a later call from a new activity leaves the old one in place. `save()`, the dialogs and `updateWidgets` then use a dead activity. I'll set `mParentActivity` on every call, before the `mLoaded` check, and keep the asset-heavy setup (`ZoneInfoDB` init, preferences) one-time. Reordering the whole method would be riskier. In the GPS start path, `requestLocationUpdates` can throw a `SecurityException`, which is caught and logged, yet `startPositionCheckTimer(5)` still runs. Five seconds later the user is asked about a fix that could never arrive. Gating the timer on `mStartedGPS` ties it to updates actually running. I still need to check where `mStartedGPS` is set relative to the try block, so it is false whenever the request failed.

`setCurrentPlaceTimeZone` updates `mCurrentPlace` but not `mCurrentDate`, so the calendar that drives the displayed times keeps the old zone until something else resets it. Setting the zone on `mCurrentDate` too keeps them in step. I should also check whether other paths that change the place's zone have the same gap. A Robolectric tab test makes a place current, picks a date and 12:00 in the pickers, and compares the Overview, Moon and Sun tabs against almanac local times. It should also pin a user-set zone changing the shown times, and the activity reference after recreation.